The connection pool class cannot be loaded. Initialising its static pool settings (maxActive, maxIdle, maxTotal, maxWait, eviction timing, retries, retryDelay) fails at class-load time, so anything that touches the pool gets an initialiser error instead of a working pool. The same failure affects the other pool, server and peer classes that read their settings the same way. The class should load, fall back to its built-in defaults (for example 4 active, 1 idle, 50 total, 5000 ms wait) when nothing is configured, and still honour any configured system properties.

Each static field runs toXorChars on a string literal, passes the result through xorDecode, and uses that as a system property key, with a hard-coded default. These literals are empty. toXorChars guards its one-character transform with chars.length < 2, and that test is also true for a zero-length array. So chars[0] is read on an empty array, which throws ArrayIndexOutOfBoundsException inside the static initialiser and breaks class loading. Even without that, an empty key passed to System.getProperty throws IllegalArgumentException, because it rejects empty keys. So there are two separate failure points, and I have to fix both.

For the helper, I am changing the condition to chars.length == 1. A one-character string is still XORed with 74 exactly as before. Strings of two or more characters are still returned untouched, as they already were. The empty string now comes back as an empty array instead of throwing. For the lookup, I am going through System.getProperties().getProperty(key, default). Properties.getProperty accepts an empty key and returns the supplied default when nothing is stored under it. I could wrap each lookup in a try/catch or add a separate blank-key check, but that would repeat the same code across eight fields and hide real parse errors. Changing the call keeps every default in place and still reads real properties.

The same helper and lookup pattern appears in AnonymousAsmpConnectionPool, Adsap2ConnectionPool, SnmpPeer and Adsap2Server. Each uses its own XOR constant but the same < 2 guard, so they all get the identical change. Other classes with this pattern probably exist and still need a check. A test should load the class with no related properties set and confirm the defaults: 4, 1, 50, 5000, 5000, 60000, 0 and 500. It should also confirm that toXorChars returns an empty array for an empty string and still transforms a single-character input.